The two screens that share the gateway/frequency contract no longer agree on what its methods are called. The Wi‑Fi frequency switch screen still overrides the old callback names and calls the presenter by its old method names, while the ONT management screen uses yet another set. As a result the screens don't line up with the contract and the presenter's results can't reach them. Both screens should use the contract's current names, with no change in behaviour: loading still clears when the radio state or radio list arrives, and toggling a band still sends the request.

Right now FrequencySwitchActivity implements the view side of FrequencyContract with names like onSwitchStateLoaded, onHardwareSwitchInfoLoaded, onTrafficLoaded, onOntLoaded, onSavingChanged, onEnabledChanged and onLoadingChanged. In initPresenter it shows loading, builds a GatewayInfoPresenter, then calls attach and start. The three switch paths call presenter.setRadioEnabled. These are the 2.4G toggle, the 5G toggle and the confirm callback of confirmSwitchOff. OntManageActivity implements the same contract but uses a third vocabulary: setLedState, setIpv6Checked, setIpv6LayoutVisible, onWlanSwitchInfo, onNicknameSaved, showTraffic. One interface can't be satisfied by both, so the contract's current method set is what both screens need to follow.

The contract now speaks in view commands rather than load events. The view methods are setWifiSwitchChecked, showWlanHardwareSwitch, setIPv6Checked, setIPv6Supported, setLedChecked, showGatewayTraffic and showOntInfo. The presenter methods are init, loadWlanHardwareSwitch and setWifiHardwareSwitch. I could add the old names as extra methods or adapters, but that leaves two vocabularies on one interface and keeps the mismatch alive. Renaming the overrides and call sites in place is the smallest way to get both activities compiling against one set of names. This activity now explicitly asks for the hardware switch list on start, through loadWlanHardwareSwitch. That fits, because showWlanHardwareSwitch is what dismisses the first loading state.

Behaviour must not move. setWifiSwitchChecked keeps dismissing loading and ignoring a null radio type, and any non‑5G value still goes to the 2.4G switch. showWlanHardwareSwitch still dismisses loading and only reveals rows for radios in the list. The IPv6, LED, traffic and ONT callbacks stay empty here, since this screen has no such UI. I'm keeping their existing parameter names, even though names like saving and loading don't describe the new methods well. That is cosmetic, and I may tidy it separately. The javadoc on initPresenter names the methods that dismiss loading, so it has to name setWifiSwitchChecked and showWlanHardwareSwitch now. Turning a radio on still goes straight to the presenter, and switching one off still goes through confirmation first. Only the method called at the end changes.

Other pieces move together. The FrequencyContract interface itself, GatewayInfoPresenter, and OntManageActivity all need the same names. That includes OntManageActivity's comments that mention showTraffic and updateOnt. Some untouched helpers nearby (NetworkUtils2 speed unit, ServiceManager accessors) are probably being renamed in the same sweep, and I still need to check that each call site matches. I should also search the project for any other implementer of FrequencyContract that still uses an old name.

For tests, the main thing is that both activities compile against the contract. Beyond that, a presenter fake should show two things. Calling setWifiSwitchChecked or showWlanHardwareSwitch clears the loading state. Checking the 2.4G switch calls setWifiHardwareSwitch with RadioType.G2P4's value and true, with no dialog. Unchecking the 5G switch only calls setWifiHardwareSwitch with G5's value once the dialog is confirmed. A null radio type passed to setWifiSwitchChecked should leave both switches alone.